When this Durahan zombie dies, the normal drops gathered during its death are captured but never reach the world, so players get nothing from them. Those captured drops should be passed through the standard Forge living-drops event so other mods can react, then spawned into the world unless the event is cancelled.

Right now the death-drop handling turns capture on, so the regular drops collect in capturedDrops. It then sets captureDrops to false before the extra drops, which are each rolled with a 1 in K chance and spawn directly. Nothing in between hands the captured list to the world. Those items are probably just lost, and other mods never get a LivingDropsEvent for this entity.

At the point where capture is switched off, I'll call ForgeHooks.onLivingDrops with this entity, the damage cause, capturedDrops, LootingLevel, and the recently-hit flag, which is this.field_70718_bc > 0. If the call returns false, I'll add each EntityItem through this.field_70170_p.func_72838_d. I'm putting it there and not after the extra drops so that those three items stay outside the event, which matches the existing comment. I still need to check that cause and LootingLevel are in scope at that spot, and add the EntityItem import. A test should kill the zombie and confirm the normal drops appear. It should also confirm that cancelling the event stops them while the random extras still spawn.